Stopping a synchronization run does not end the list-building worker. If I stop before both folder parsers have reported completion, the worker keeps spinning forever at full CPU. Stop should actually end that background work, so a cancelled run leaves nothing behind.

In doInBackground, SynchroUpdaterWorker busy-loops with an empty body until both updateSourceInProcess and updateTargetInProcess are false. Those flags are cleared only when process() handles a DONE from each parser. On cancel, process() drops the DONE, so the flags never clear and the loop never exits. It also burns a core the whole time it waits. The fix is to leave the loop when isCancelled() turns true and to sleep briefly on each pass. I'm keeping the polling rather than switching to a latch or wait/notify, because the flags are set from process() and polling is the smallest change. The Javadoc should say that a cancel also ends the wait.

The return value stays 0L. It is worth a look whether the flags are visible across threads, since the loop reads them from another thread. The sleep now makes interruption possible: cancel(true) would throw InterruptedException out of doInBackground, which is acceptable for a cancelled worker. The test should start and then stop in a single event-thread call on an empty folder, so no DONE is handled before the stop. It should then check that no thread stays inside SynchroUpdaterWorker.doInBackground.